The shared helper class in the konotor common package has a stray numeric suffix, and its log tag reads "com.tordemex.konotor.common.a", which matches neither the class nor anything a reader would search for. Rename it to a plain name with a matching tag, so logs and code are easier to trace.

In UserUpdateBacklogTask, any exception thrown while building the user message or calling MessageBus.send is caught and passed to CommonUtils2.logException. Many other classes use the same helper: the backlog tasks, several handlers, SolutionsHelper, SyncHelper, NtpSyncTask, and the helper's own unread-count broadcast code. The suffix has no clear meaning, and the TAG string does not match the class, so filtering logs by class name finds nothing. I am renaming the class outright rather than leaving a forwarding class under the old name. A forwarding class would keep two names alive and bring the confusion back.

The rename has to reach every import and every call site in one pass, including the self-reference inside the class, or the build breaks. In this file that means only the import and the one logException call. What each catch block catches and how the tasks run stay the same. I still need to check that no other class with the new name already exists in that package. A test should confirm that the project compiles with no references to CommonUtils2 left, and that TAG now equals the fully qualified class name.